The installations request resource still names its inputs partnerId and siteCode. The network call is now made with a session token and a business number. The parameters and their documentation should say that. Otherwise callers may pass the wrong values, and the code reads as though it talks to a different API.

Today InstallationsResource holds partnerId and siteCode and passes them, in that order, to networkApiService.planInstallations together with the InstallationsRequest. Its KDoc calls them a partner identifier and a contract identifier. The other network-backed resources and helpers in the app are moving to a token plus business number pair, for example SavingsBonusResource, QuestionListResource and the EndBusinessSetup helpers. This class is left with names that no longer describe what is sent. I rename the constructor parameters to token and businessNumber, update the KDoc, and forward them unchanged. I do not reorder or remap anything: the first value stays first and the second stays second.

Parameter names are the only change, so argument order is what matters. Every construction site of InstallationsResource needs checking, because callers that used named arguments (partnerId =, siteCode =) will stop compiling. I also need to make sure positional callers really supply the session token first and the business number second. The parameter names in the planInstallations declaration probably need the same rename. A test should check that planInstallations receives the token as its first argument and the business number as its second, with the request passed through as given.